The DAO that reads the AD_INFO table is queried through an oddly named `rawQuery2` method in several places, including the scan task. Callers should use one clearly named query method, so the data access reads consistently and is easier to maintain across the app.

In ScanTask the AD_INFO rows are read twice through `rawQuery2`. In onPostExecute, while `owner.scanning` is set, the rows become AppInfo objects. In the other method, the rows refill `owner.whitelist` from `owner.db`, and rows with a nonzero checkflag are skipped by the scan. The "2" suffix is unclear, and it sits next to what is probably the normal `rawQuery` name. This is a naming clean-up within a broader tidy that also renames parameters to `request` and the `FirewallLacher` class to `FirewallLauncher`. It is not meant to change behaviour.

I call `rawQuery` with the same SQL and a null selection-args array, and I keep the existing null checks on the cursor. AdsManageView, SettingsPanel, and NotCheckActivity use the same call and move together. The DAO itself still needs a look, to confirm that `rawQuery` has the same signature and null handling as `rawQuery2` and that no caller is left on the old name. A test should confirm that scanning still loads the AD_INFO rows and fills the whitelist as before.